The page-change listener in FirstNavActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the enter-button and dot logic hard to follow. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

MypageChange implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared against navImgList.size() - 1. That check shows btEnter only on the last page and hides it with GONE otherwise, and arg0 is then passed to setCurrentDot. Nothing in those names says that arg0 is the selected page index. A reader has to know the interface to see that the comparison is about the last page. The existing comment explains the intent, but the variable itself should carry it.

I will rename the parameters to the names the interface uses for these values: state, position, positionOffset and positionOffsetPixels. Renaming parameters on an override does not affect dispatch. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The visibility logic and the setCurrentDot call keep the same operands, so behaviour is identical. No other code needs updating. A test would only need to confirm that the button still appears on the last page and disappears when swiping back.